Survey question headers in the expandable list show wrong layout and colours after scrolling. Whether the question-number area takes up space is decided only when a header row is first created. A recycled row keeps whatever number width suited the earlier question, so headers can misalign or hide the number. With required-field highlighting on, a header turned red by a failed validation stays red after the survey validates. Each header should lay out its number according to its own question, and should go back to the normal heading colour once nothing is missing.

In the group view of `SurveyExpandableAdapter`, the number-weight check runs only in the inflation branch. When a group's `weight` is 0 and its `remarks` is empty, it rewrites the `LayoutParams` of `holder.qNumber`, probably collapsing the weight to zero. The recycled branch never touches those params. Because the params object is changed in place, a recycled row has no record of the layout's own weight. It keeps the collapsed or full width of whichever group it was first built for. The colour problem is similar. Under `highlightRequired`, `validateMandatory` runs, and the text colour is set only when it returns a non-empty failure type. On success nothing resets the colour, so a red header stays red.

For the weight, I need the layout's original value in hand before anything changes it. Right after inflation I read it from `qNumber`'s params and store it as a tag on that view, keyed by `R.id.tvQnumber`, so it travels with the view through recycling. In the recycled branch I set the weight to 0 when this group has `weight == 0` and empty remarks, and otherwise back to the stored value. Then I reapply the params. Hard-coding a weight would duplicate the XML value and drift if the layout changes. Inflating fresh on every bind would throw away recycling. A field on the holder would also work, but the tag keeps the value on the view it belongs to. In the new check I write `"".equals(remarks)` so a null remarks counts as non-empty rather than throwing. The inflation branch still calls `remarks.equals`, so I update its comment about the number weight but leave that check alone.

For the colour, I add an else to the failure check that sets `xva_txt_color_fieldHeading`. I also reword the comment so it no longer says the row keeps its previous colour.

Tests should recycle a header from a zero-weight group with empty remarks into a group with a non-zero weight, and check that the number gets the layout's weight back. The reverse case should collapse it. A group with null remarks should bind without an exception on recycle. With highlighting on, a header should turn red on a failed validation and return to the heading colour once validation passes.